Port descriptors in VJList and the other visual components set port placement with bare numbers: 9 for inputs, 13 for outputs, 1 for the switcher's value port. Nobody reading them can tell which side of the component these mean. Placement should be stated readably and in the same way in every component.

Each VJPortDescriptor here takes a placement integer as its fourth argument. In VJList, the output port passes 13 and the input passes 9. The same pattern repeats in the merger, multiplexor, debug, arithmetic, relational, logical, textfield, button, menu pane and adaptor code, and VJSwitcher also uses 1 for its value port. The numbers only mean something if you already know the encoding, so a typo or a wrong side is easy to miss. I'll use the named placement constants on VJPortDescriptor instead: EAST for outputs, WEST for inputs, NORTH for the switcher's top port. I still need to confirm those constants exist and have exactly the values 13, 9 and 1.

If the values match, this only renames things and does not change behaviour. Port order, direction flags and class arguments all stay as they are, and so does the index contract callers rely on. I have to update every component together, including dynamic port creators such as VJAdaptorDynPortCreator and VJMenuPaneDynItemInfo. Otherwise the raw literals and the constants end up mixed. A test should assert that each component's descriptors still report the same placement values they had before.